The counters screen (PocitadlaActivity) has picked up small bits of clutter. One import is no longer used. Some locals are assigned and then returned straight away. Names like "parms", "zalistrows" and "ldrzal" are misspelled or hard to read. The row list is declared as a List and then handed to the adapter through a raw ArrayList cast, which triggers an unchecked warning. I want this activity tidied in the same way as the other servis and plan screens, with clear names and no casts, so it reads consistently and builds without warnings. Its behaviour must stay exactly as it is.

Today PocitadlaActivity works, but it carries noise. getPixelValue stores the result of TypedValue.applyDimension in a local px only to return it. In the AsyncTask, doInBackground sets rtrn to an empty string, then overwrites it with the result of funkce.callServerGet, then returns it. The query fragment, which holds "&idz=" plus the Base64 of idZ, sits in a variable called id, which is misleading because it is not the id itself. ulozData builds its post map in a variable named "parms".

The one real smell is in nastavTexty. The rows are collected into a List<PocitadlaDataRow> called zalistrows, using a separately declared ldrzal. That list is then passed to PocitadlaAdapter as (ArrayList) zalistrows. A raw cast like that produces an unchecked-conversion warning. It only works because the concrete object happens to be an ArrayList. The constructor appears to take an ArrayList, so the simplest fix is to declare the local as ArrayList<PocitadlaDataRow> from the start and pass it without a cast. Once that is done, java.util.List is no longer used anywhere, and the import can go. I could instead change the adapter to accept a List, but that touches another class for no behavioural gain. Declaring the concrete type matches what ServisZarizeniActivity does with its rowData list.

I am choosing names to match the sibling screens: rowData for the row list, data for the query fragment, the same name PlanZarizeniActivity and PlanDetailActivity use, and params for the post map. The rows are built inline with add(new PocitadlaDataRow(idz, provozmj, datum, stav)), so ldrzal goes away. The map keys stay exactly as they are: "idz", "provozmj", "stav" and "evisuser". So do the function names "savepocitadla" and "pocitadla", because the server depends on them. The "null"→"0" substitution for stav stays too, along with the delayed reload in ulozData and the exception path that empties the list.

There are a few edge cases to check. The empty-array branch still falls through to building the adapter, and the list it receives is the same empty ArrayList as before. The click listener is still set again on every load. Dropping the rtrn initialiser changes nothing, because callServerGet's return value always replaced it anyway. There is one small naming wrinkle: params is the name of the map local in ulozData, and also the varargs parameter of doInBackground. These are separate scopes, so there is no shadowing, though I'll make sure the compiler agrees.

No tests exist for this screen as far as I know. The useful checks are that the class compiles without an unchecked warning and without an unused import. A manual or instrumented run should show the counters list loading the same as before. Saving a stav should post the same four parameters and refresh the list. An empty response should still produce the no-data toast.